The calling-reason dialog listener has fallen out of step with the code around it. The fragment now holds the chosen group under a different name, and the shared dialog helper no longer takes the trailing numeric argument, so the listener no longer builds. Submitting a reason should still report it for the chosen group and then show the calling warning, as it does today.

Today, when the user confirms a reason, the listener reads the checked radio button's text and passes it to groupCommunicationViewModel.reasonToCall along with t.currentGroup!!.groupId. In every branch it then opens the calling-warning popup through ViewUtils.showDialog, passing t::showCallingWarning, false and 3584, and dismisses the alert. The fragment probably now exposes the group as selectedGroup, and showDialog probably no longer accepts that final integer; both need a look before I rely on them. Neighbouring code is being moved to renamed members in the same way, such as loginRepository, groupRepository and disposables in GroupMemberFragment. So this is alignment with new names, not a change in behaviour.

The fix is to read selectedGroup instead of currentGroup and drop 3584 from all four showDialog calls. I won't add an overload that keeps the old argument, because nothing else should still be passing it. The !! on the group stays, so the listener still depends on the group being set before a reason is submitted. The nearby comment still names currentGroup, so it needs a look too. A test should check that confirming a reason calls reasonToCall with the selected group's id and the chosen text. It should also check that every branch still shows the calling warning and dismisses the dialog, including when no reason is picked.